In the fragment's share handler and in the two places that open an episode for playback, some local names make the code hard to follow. The bundle that holds Facebook's replacement extras is just called "b". The variable holding the podcast's "medium" image is called as if it belonged to the current episode, yet it is the fallback used only when the episode has no image of its own. Anyone reading the fallback logic can easily mix up the two images. The names should say what the values are. Behaviour must not change.

The share handler builds a Bundle for Facebook that carries only the link. It wraps that in a second Bundle keyed by "com.facebook.katana" and puts it on the share intent under "android.intent.extra.REPLACEMENT_EXTRAS". That outer bundle is named "b", which says nothing. Its role is the replacement-extras map, so I will name it replacementExtras, after the extra it fills.

The other two spots are the playback paths. One runs when navigation succeeds. The other is the fallback after Logger records "Could not navigate to R.id.navigationPodcasts". Both scan playlist.podcast.episodes for the first ImageInfo whose size is "medium" and keep its URL in currentEpisodeImage. Later, currentEpisodeFinalImage is resolved, and if it is still null it takes currentEpisodeImage before going into "MP3_ALBUM_IMAGE". The comment already calls this value the podcast's fallback cover, so the current name says the opposite of its role and sits right next to currentEpisodeFinalImage. podcastImage makes the fallback line read naturally. The collection name being looped over is itself unclear for a list of images. I am not touching it here, and it probably deserves a separate look.

This is a rename and nothing else, and it is the same in both branches. A shared helper for the duplicated image lookup is tempting, but it would widen the change beyond naming, so I leave the structure as it is. Every variable involved is local to its block, so nothing outside this file depends on these names. I need to update every reference in both branches so the build stays clean. The intent extras, the keys and the control flow stay the same.

No new behaviour needs a test. Any existing tests should still pass. If I add one, it should check that the share intent's replacement extras still map "com.facebook.katana" to a bundle whose EXTRA_TEXT is the share link. It should also check that a playback intent for an episode without its own image gets the podcast's medium image in "MP3_ALBUM_IMAGE".